The code that looks up views by resource ID uses `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This covers view bindings, data binding classes, adapters and providers. `R.id` is the class that Android's resource generation produces for view IDs, so these references should point to it. That keeps the lookups in line with the rest of the resource tooling, and the project should build and find its views the usual way.

Right now `ItemAirdropBinding.bind` fills `id` from `R.ViewIds.ivTip`, `R.ViewIds.rcvAirdrop`, `R.ViewIds.tvPicName` and so on. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same pattern shows up elsewhere: `ImageProvider` calls `holder.getView`/`setText`/`setVisible`, `IncomeQuestionDataBindingImpl` has its `sViewsWithIds` table, and `LiveRoomWishAdapter` calls `findViewById`. Android puts view IDs in the nested `id` class of `R`. I'm not sure where `ViewIds` comes from, so I'd rather not keep relying on it. Adding an alias class would only keep the odd name around. The direct fix is to rename every reference to `R.id.<same name>`.

Only the qualifier changes. The ID names, the lookup order, the null checks and the early break all stay as they are. So when a view is missing, the first absent view is still the one reported, and binding still stops there. I still need to confirm that every name used, such as `viewSel`, `groupPic`, `frame_img` and `view_mask`, exists as an ID in the layouts, or the code won't compile. A project-wide search should find no `R.ViewIds` left anywhere. A useful check is to inflate a layout such as the airdrop item, call `bind` and get non-null views back. A second check removes one view and confirms that the error still names the first missing ID.